When a player's unit statistics hold more than 127 entries, saving them corrupts the count. For example, 200 entries are written as -56 and read back as no entries, so the per-unit stats are lost. The stored count has to survive a save and load unchanged.

In GamePlayerStats' write path, when context.tracksUnitStats() is true, the number of unitStats entries is cast to byte and then passed to writeShort. The byte cast wraps anything above 127, turning 128 to 255 into negative values, before it is widened back to a short. The existing comment already describes the symptom: 200 becomes -56 and is read back as zero entries. The entries themselves are still written by the iterator loop, so a reader that trusts the count would also misread the bytes that follow. I assume the reader expects a short, and I take that on trust. I'd still like to check the read side to confirm it reads a short and treats it as the loop bound.

The fix is to cast to short. That matches the field width the writer already emits, so the byte layout stays the same for counts that already fit in a byte. Counts beyond the short range would still wrap, but that is far beyond 200. A test should round-trip stats with 200 unit entries and assert that all of them come back. It should also include a small count to confirm nothing changes below 128.